On the concrete subscription package screen, saving with a price like "0" or text that isn't a number goes wrong. Unparseable text crashes the activity, and a zero price goes to the server, which rejects it. Such prices should be caught on the screen with the same "price must be above 0.01" toast, before anything is sent.

Right now, after the earlier empty-field check, the save handler passes the price straight to Double.valueOf and formats it with String.format("%.2f", ...). Input that Double.valueOf can't parse throws NumberFormatException, which escapes the click handler. "0" or any value under 0.01 parses fine, so it gets formatted and sent, and the server refuses it. I'll catch the exception and treat unparseable text as NaN. Then one negated check, !(value >= 0.01), rejects NaN, negatives and tiny values together. A plain value < 0.01 test would let NaN through. The toast reuses the existing message and the handler returns. I'm also passing Locale.US to the format call so a comma-decimal device locale can't produce "25,00".

The test should assert the toast for "0" and check that no request goes out. A valid price like "35" still needs to reach the server, so the server-busy path can be exercised by clearing the session cookies. The saved packages should stay unchanged.